In the shopping list edit screen, the worker handler only exists once the background thread has prepared its looper, some time after onCreate returns. Anything that posts work to it early can find it still null. The handler should be ready as soon as creation finishes. The other list fragments need the same fix.

Right now ShoppingListEditFragment subclasses HandlerThread anonymously and builds mWorkerHandler in onLooperPrepared. That callback runs on the worker thread, so the field is written on another thread at some point after start() returns. Code on the UI thread that reads mWorkerHandler early, for example in later lifecycle callbacks, can see null. Because the field is written on one thread and read on another with nothing to order the two, the UI thread may not see the write even after it has happened. I plan to make the thread a plain HandlerThread and then, right after start(), assign mWorkerHandler from mWorkerThread.getLooper(). getLooper() blocks until the looper is ready, so the handler exists when onCreate returns and is set on the calling thread. That beats adding null checks or some kind of synchronization around the field.

The block in getLooper() should be brief, since it only waits for the thread to create its looper. mUiHandler stays as it is. FavoriteListFragment, FavoriteListEditFragment and ShoppingListFragment use the same pattern and get the same change. Their comments that say the handler is set on the worker thread need updating too, and the stale comment in FavoriteListEditFragment still needs a look. A test should check that mWorkerHandler is non-null and bound to the worker thread's looper as soon as onCreate returns.